The anchor list adapter's footer flag is misleadingly named. When it is true the footer row is actually left out, and the load callback reads as if it does the opposite. The names should match the behaviour, and what users see in the list must stay exactly as it is.

Right now `AnchorListAdapter.getItemCount` adds one extra row only when `footerVisible` is false. `getItemViewType` returns `footerViewType` for the last position under the same condition. So a true `footerVisible` means there is no footer row, and the default of true starts the list without one. In `AnchorListCallback`, a page smaller than `getPageSize` calls `setFooterVisibility(false)`, which puts the footer row in. A full page calls it with true, which takes the row out. Anyone reading those calls gets the meaning backwards.

I could keep the old name and flip every condition and argument instead. That touches each comparison and the default, and one missed spot would change which rows appear. Renaming the field and setter to say "hidden" keeps every boolean value and branch as it is, so behaviour cannot drift. The field is public, so any other reads of `footerVisible` or calls to `setFooterVisibility` still need a look. A test should check the item count and the last row's view type for both flag values. It should also check that a short page leaves the footer row present.